BackgroundImageTask's background work, post-execute and progress handlers convert their incoming parameters and results into locals that are never read. This adds noise, and the array conversions may fail at runtime depending on how the task is launched. The task's results should depend only on its mode and stored data, and the sibling async tasks and listeners should be tidied the same way.

Right now each branch of doInBackground casts the Object[] argument to Void[] (folderParams, backgroundParams, saveParams) and never uses it. onProgressUpdate does the same with progress, and onPostExecute casts the result to String into loaded, which is also unused. The real work comes only from mode, data, target and loadedImages. The folder branch reads data as a path, the background branch filters the drawable's bitmap with BitmapFilters.apply at 5.0, and the save branch builds ContentValues. An array cast only succeeds if the runtime array really is a Void[]. If the task is started with a plain Object[], for example from raw varargs, those casts would probably throw before any work happens. I still need to check how the callers launch the task.

Deleting the dead locals is simpler than fixing the generic types of the class. It keeps the raw AsyncTask signatures the rest of the code expects and leaves the behaviour otherwise unchanged. The same unused casts appear in SortImagesTask, LoadAlbumsTask, CollageMakerTask and LoadHideListener, so I remove them there too. A test should run each mode with an empty argument array and check that it completes: the folder mode still returns "" and adds loadedImages to the activity, and the filter mode still returns a bitmap.